The thermostat dialog click listener is hard to read and maintain. Its dialog is held through a custom popup type instead of the standard AppCompat dialog. The "power off time" picker sheet in action 2 goes through a binding class called `c_2`, whose members are `i`, `f`, `g`, `d`, `e` and `a()`, so nobody can tell which view is the title, the picker, the value label or the buttons. The picker helper also has an unclear name. I want this listener, and the other thermostat listeners that share the picker binding, to use clear, self-describing names. Behaviour must stay exactly as it is.

Today every branch of the switch, cases 0 to 10 and the default, copies the `dialog` field into a local typed as `PopupDialog`. Those branches only call ordinary dialog methods such as `dismiss()`. Case 2 builds a second bottom sheet for the power-off time. It inflates `c_2` and writes `text_power_off_time` into `i`. It sets picker `f` to a maximum of 6, blocks descendant focus, runs `ActivityHelper.suppressInput` on it, attaches a `PickerFormatter` and sets the value to 0. It clears `g`. It hands `a()` to a new `BottomSheetColorDialog` and shows that sheet. Button `d` is wired to `DismissClickListener(customDialog, 10)` and button `e` to this listener with action 4 bound to the sheet. After that it dismisses the original menu.

The behaviour is fine. The problem is that the names carry no meaning. Anyone reading case 2 has to open the layout to learn that `d` is cancel and `e` is confirm. The `PopupDialog` type also hides that this is the plain AppCompat dialog API. I will type the locals as `AppCompatDialog` and switch the binding to descriptive names: `textTitle`, `numberPicker`, `textValue`, `buttonCancel`, `buttonConfirm` and `getRoot()`, with `inflate` as the factory. The picker helper becomes `setupPicker` in the `util` package.

I could leave the names and add comments that map each letter to its view, or wrap the existing class in a readable facade. Neither fixes the other callers. The same picker binding is used by the real-time power listener, the parameter `ThermostatClickListener` and the timer detail listener. Those files move to the same names together with this one, so renaming the binding itself keeps every user consistent. This file should then change only at its call sites.

The risky part is the mapping. If `d` and `e` are swapped, cancel would send the power-off time and confirm would only close the sheet, which quietly inverts the user's choice. If `f` and `g` are confused, the code casts a `TextView` to `NumberPicker` and fails at runtime. I need to check each new name against the layout ids, not against my guess. The focusability value 393216, the maximum of 6 and the starting value of 0 stay as they are. So does the order in which the sheet is shown before the menu is dismissed, which the comments depend on.

Other places have to follow. The `dialog` field and the constructor probably still declare `PopupDialog`, and they need to become `AppCompatDialog`. Case 2 passes a `BottomSheetColorDialog` back into this constructor, so I need to confirm that class is assignable to `AppCompatDialog`; it probably is through the material bottom sheet dialog. `DismissClickListener` and whoever creates this listener with the menu dialog probably need the same type change. The `util.ActivityHelper.setupPicker` method must exist and do what `suppressInput` did.

A test should open action 2 and pin down several things. The sheet title reads the power-off time string. The picker has a maximum of 6 and starts at 0, and the value label is empty. The original menu is dismissed only after the new sheet is showing. Cancel closes the sheet and sends nothing. Confirm without touching the picker runs action 4 against the sheet and sends 0. Checking the cancel/confirm assignment is the check that would catch a swapped mapping.